The NSFW detection code is hard to read. Locals and parameters carry generic names such as list, arrayList, currentTimeMillis and recognizeImage, which say nothing about what they hold. runDetection also copies this into a throwaway local before handing it to the background task. I want these names to describe their contents: the paths being decoded, the decoded bitmaps, the recognitions, the start time. I also want that redundant indirection gone, so the next person can follow the decode, classify and callback flow quickly. Behaviour must stay exactly the same, including the locking, the result ordering, the main-thread callback and how errors are reported.

NsfwDetector works in three steps. detectFromPaths decodes each path with BitmapFactory and throws IllegalArgumentException on a null bitmap, which its catch block turns into onError. It then calls runDetection, which schedules processImages through AsyncTask.execute. processImages classifies each bitmap through classifyBitmap while holding a lock on the classifier, measures the time around that loop, and posts notifyResult to the main looper. The logic is fine. The naming is the problem. A parameter called list could be paths or bitmaps depending on the method. The decoded bitmaps live in arrayList, the start time in currentTimeMillis, and the classifier output in recognizeImage, which reads like a method call. runDetection also has `NsfwDetector detector = this;`, which adds nothing, because a lambda can capture this directly.

My plan is to rename only. In detectFromPaths the parameter becomes paths and the accumulator becomes decoded. processImages and runDetection take bitmapList. The start time becomes startMillis, and the classifier result in classifyBitmap becomes recognitions. In runDetection I pass this straight into the lambda. A Java lambda's this refers to the enclosing instance, so processImages still gets the same detector. I leave the raw ArrayList and Iterator types alone. Adding generics or converting the iterator loop is a separate change with its own review surface, and here I want each change to be plainly behaviour-neutral. The synchronized block on imageClassifier stays as it is, since it protects the classifier's reused buffers and output array.

The edge cases are about not moving anything. The elapsed time must still cover only the classification loop, not decoding, so startMillis stays where currentTimeMillis was captured. A failed decode still throws inside the try in detectFromPaths and reaches onError. Exceptions during background classification still bypass onError. Results and bitmaps still line up by index. processImages and notifyResult are public static, so I keep their signatures apart from parameter names, which callers never see. The same tidying is happening in Classifier, ClassifierFloat and Logger, so the naming should stay consistent across them. I should still check for reflection or string-based references to these names, though parameter and local names are probably never referenced that way.

For tests, a behaviour check should pin down three things. First, detectFromPaths with an undecodable path calls onError with an IllegalArgumentException whose message is "Unable to decode " followed by the path. Second, runDetection delivers onResults on the main looper with one result per input bitmap, in input order, alongside the same bitmaps. Third, the elapsed-millis argument is non-negative. Those should pass unchanged before and after the rename.